The generated view binding for the text introduction view calls the ButterKnife helpers by the single-letter names `Utils.a` and `Utils.b`. These names give no hint of what each lookup does, and their meaning differs from one binding class to the next. The bindings should call the helpers by their descriptive names so readers and the compiler see the intended lookup.

Right now the constructor binds `mTitleTv` and `mIntroductionTv` through a four-argument `Utils.a` that takes a class. The expand label is looked up through a three-argument `Utils.a` and then cast with `Utils.b`. The same letters mean different things in sibling bindings: in `DestViewPager_ViewBinding`, `Utils.b` does the typed lookup and `Utils.a` does the cast. So a reader can't tell from the call site which operation runs. It is also unclear whether these names resolve to the intended ButterKnife helpers at all.

I'll use `findRequiredViewAsType` for the typed field lookups. For the expand label I'll use `findRequiredView` followed by `castView`, because that view is both a field and a click source. Keeping one lookup preserves `expandView` as the same instance that `unbind()` clears. The ids, field-description strings, target classes and `onClickView` wiring stay as they are. Other bindings need the same rename, and the debouncing listener's callback should probably be named `doClick` there too. That is worth a look here. A test should bind against a layout and check that each field is the right `TextView`, that a missing id fails with the field-description message, and that clicking the expand label calls `onClickView`.